The customer details pane is broken in several ways. It probably fails to load its text resources at all, so the class cannot even start up. Email validation rejects ordinary addresses like "name@example.com". Required fields never show a marker, so users cannot tell which fields they must fill in. These problems come from string literals in the class that are empty. I want the pane to load its resources again, accept a normal address with a single "@", and mark required fields with an asterisk, without changing how the pane looks up its strings.

Every literal that matters in this pane is an empty string. The static initializer calls ResourceBundle.getBundle on decodeString(decodeChars("")). Every entry of the strs table is built from an empty input. The email check calls v.split(""). The required-field loop passes "" to setIndicator when fRequired is true. None of this does what the surrounding code expects. The error paths call res.getString(strs[2]) and res.getString(strs[6]), so those keys have to be real. The indicator only makes sense if it shows something visible.

The bundle lookup is the most serious part. A bundle with an empty base name almost certainly cannot be found. So getBundle probably throws during static initialization, and the whole class then fails to initialize. The empty strs entries would break things even if the bundle loaded, because every getString call would look up an empty key. I need to put the real encoded values back into both the bundle name and the table. They have to go through the same decodeString and decodeChars helpers the class already uses. The order of the table matters, because callers index it by position, for example strs[2] and strs[6]. Each encoded entry has to sit at the exact index the code expects.

The split("") call in Java breaks the value into single characters. The parts.length != 2 test therefore passes only for a two-character input, so real addresses get rejected. Splitting on "@" restores the intended check: exactly one separator, with text on each side. I am not swapping in a full email regex. The existing structure already handles the two parts after the split, and a stricter pattern would change behaviour beyond this fix. An edge case: "a@" split on "@" gives fewer than two parts because Java drops trailing empty strings. "a@b@c" gives three parts. Both are rejected, which seems right. Whatever validation follows on each part is unchanged.

For the required indicator, the loop already skips edtTitle and only touches IndicatorHolder components. Passing "*" when fRequired is true and null otherwise gives the visible marker. The null branch stays as it is, so fields clear their marker when the pane is no longer in required mode.

I could also replace the decodeString calls with plain literals. I am keeping the existing helper scheme instead. The other panes and factories in this code base build their strings the same way, and the same empty-literal problem appears across several of them. These include AboutPanel, LicenseActivationWizard, ProtectionFactory and LicenseDeactivationProgressPane, which all need their encoded strings filled in the same way. Staying consistent keeps the fix mechanical and avoids touching the decoding helpers themselves. The values I insert must be exactly what those helpers expect. A typo would show up as a missing resource key at runtime rather than a compile error.

A test should first check that the class loads and a pane can be built without a missing-resource error. It should confirm that the message keys used on the email error paths resolve through res. Email validation should accept a single-"@" address and reject inputs with no "@" or with two of them. With fRequired set, every IndicatorHolder except edtTitle should carry "*". With it cleared, the indicator should be null.